On a user's home page, the two counters are mislabelled. The contribution count view, tv_user_gx_num, reads "获评赞：…" and the praise count view, tv_user_pz_num, reads "贡献值：…". Each number should appear under its own label so users aren't misled about their contribution or praise.

The home page fills tv_user_circle_num, tv_user_gx_num and tv_user_pz_num. For the test owner, the checks wait for "圈子数：0", "获评赞：1", "贡献值：3" in that order. So the view whose id names the contribution (gx) carries the praise label, and the praise view (pz) carries the contribution label. The test currently locks in that mix-up. The binding code probably joins the wrong label prefix to each view. I still need to check whether the value also comes from the wrong field or only the label is off.

I'll fix the binding where those views are filled, rather than swapping the layout ids, so the ids keep meaning what they name. Then the expectation becomes "圈子数：0", "贡献值：1", "获评赞：3". The circle count stays as it is. Keeping both numbers in the check pins the label and the value to each view together.